The screen helpers can only click a Compose node by its visible text. Tests now also need to click nodes that are identified by their content description, such as icon-only controls. That matters now that the schedule filter sheet is drawn by a different composable.

Today `click` in P7Screens walks the semantics nodes of the view. It picks the first node that has an OnClick action and whose `texts` contain the label. `texts` gathers only the Text semantics parts of a node and of its children, so a clickable node labelled only by a content description is never matched. The filter screen now delegates to `MediaTypeFilterComposable`, and its options may well be labelled that way, though I still need to check that.

The smallest fix is to make `texts` also collect the ContentDescription property, using `getOrElseNullable` with an empty list when it is absent. That way `click` and anything else built on `texts` match descriptions for free, with no separate lookup path. One risk is a label that appears as a description on an outer clickable node while a different inner node holds the same text, because the first match wins. A test should pin down clicking a node that has a description but no text, and confirm that text-based clicks still work.